The shared media adapter that backs the editor's option lists only builds rows for tools, adjust, effect and frame items. Any other view type throws "Unknown viewType". As a result the font picker and the sticker and sticker-resource lists cannot be shown through it. They need to render their rows like the other panels do.

Right now MediaAdapter's onCreateViewHolder switches on viewType. It inflates a layout and returns a matching holder for each known case, with case 4 going to FrameViewHolder on item_frame. Anything unmatched falls through to the default branch, which throws IllegalArgumentException. Font and sticker lists routed through this adapter would crash on their first row. The fix is to add cases to the switch: 5 for FontViewHolder with item_font, 15 for StickerViewHolder with item_sticker, and 16 for StickerResourceViewHolder with item_sticker_resource. The numbers have to agree with whatever getItemViewType returns for those item kinds, and I still need to check that. I'm keeping the single switch rather than writing separate adapters so every panel shares the same EffectAdapter plumbing.

FontViewHolder itself needs work. Its @BindView has no id, so I'll bind it to R.id.font_item_tv. It also has to follow the current base holder API: bind, setItemTag, setOnItemClickListener, isPositionValid, getAdapterPosition, the adapter package's ItemClickListener, and data.font.FontItem.getPath. I still need to look at the layouts and the two sticker holders. A test should check that view types 5, 15 and 16 each produce the right holder class and that an unknown type still throws.